Callers that request an interstitial ad have no reliable signal that the ad flow is over. When the ad is skipped because the counter says it is not yet due, when loading fails, or when the full-screen video closes, nothing tells the caller to carry on. Code waiting on the ad (for example, to continue into a tool) can stall. Every interstitial request should end with exactly one close notification on the event bus, whatever happened, and a test should prove it.

Right now `loadAndShowInterstitial` advances its counter before loading, and the `FullScreenVideoAdListener` only logs `onError`. In `onFullScreenVideoAdLoad` it calls `showFullScreenVideoAd` without an interaction listener, so the ad closing goes unnoticed. The comment there says the counter has already moved and an error is only logged, so no path tells the caller that the flow has ended.

I want one rule that holds on every path: one `AdDialogCloseEvent` per call. In the loader, `onError` posts it, and an interaction listener set on the loaded ad posts it from `onAdClose`. I don't use `onSkippedVideo` or `onVideoComplete`, because those can come before the close and would give two events for one ad. The paths that return early, where the ad isn't due yet, probably need to post the same event too. That needs checking in the rest of `AdManager`, along with whatever shows the dialog in tests, which must post on dismissal. Posting through a single `postAdDialogCloseEvent` helper keeps every path consistent.

The existing test in `ToolGateTest` already pins where the ad appears ("8 15 ") and checks that exactly two dialogs are shown. I'll register a small `@Subscribe` counter on `EventBus.getDefault()` and count loop iterations alongside `call`. After `Device.idle(100)` lets any posted work run, the event count must equal the number of calls. That catches both a missing event on the skip path and a double event on the shown-and-closed path. Later, the VIP part of the test runs with that subscriber still registered.